When the device reports a baud rate or parity code that is outside the known options, the RS485 configuration screen crashes instead of showing the "failed to get baud" or "failed to get check" message. An unknown value should produce the failure toast, and the rest of the settings should still display.

The display code checks whether baudRateStrs.get(rs485Entity.getRatePosition()) returns null, and does the same for checkStrs with getCheckPosition(). If these are normal lists, get with a position that is negative or past the end throws an IndexOutOfBoundsException rather than returning null. So the toast branch probably never runs for a bad device value, and the activity dies. The null check only helps if a list holds a null entry, and the string tables probably never do.

I'll swap each null check for an explicit range check: position less than 0, or at least the list's size, goes to the toast. Otherwise the label is set and the position is kept. I'm not catching the exception because a plain range check is clearer and costs nothing. I'm leaving protocolType alone, since its comment says the raw code, including 0, is kept on purpose. Tests should cover a negative position, a position equal to size(), and the last valid index. The last one must still set the text.